The startup code in the App class still reads build details through Java-style getter calls on BuildInfo, such as getApiUrl(), getBuildTime(), getGitHash(), getBuildId(), getNativeId(), getVersionName() and getVersionCode(). BuildInfo is now a Kotlin object with plain properties, so these call sites should use property access. The Crashlytics user identifier and custom keys, and the startup log banner, must keep reporting the same information, and the app must keep compiling against the current BuildInfo.

At the moment, onCreate sets up Fabric and then fills in the Crashlytics user identifier and the DeviceId, BuildTime, GitHash and RomVersion strings. It then logs a banner with device id, real and pseudo ids, ROM version, app version and build time. Every value except the pseudo id is read through a get-prefixed call on BuildInfo. BuildInfo is a Kotlin object exposing apiUrl, nativeId, versionName, versionCode, buildTime and gitHash as properties. It is also being tidied up in the same pass: getString2 becomes getString, apiBaseUrl2 and deviceIdForTestEnv2 lose their suffix, and nativeId now uses MUtils.getSafeSerialNumber. So I am switching App to idiomatic property access. I am not adding wrapper getters, because that would keep two names for the same value. buildId is read the same way; I should check that BuildInfo actually declares it as a property.

Behaviour should stay the same apart from whatever the BuildInfo changes bring. Both the user identifier and DeviceId still come from apiUrl, and apiUrl is a computed getter, so it is re-read on every access. The pseudo-id line already reads ServerConfig.deviceIdForTestEnv directly and does not change. Other callers of the old getters, probably in other modules, need a search as well. A test would mostly pin down that apiUrl returns deviceIdForTestEnv when apiBaseUrl matches the test URL and returns nativeId otherwise. Beyond that, a successful build is the main check.